The update lifecycle class no longer builds against the reorganised code base. The API client, logging and download/category query helpers now live in other packages. The Realm queries are now called on the Realm itself, and the change-listener removal call has another name. The "no logged-in user" check still reads a session token. Other screens also need to call this lifecycle in three ways: an order wants an update check right away, a reload turns updates off first, and a reset should forget the cached settings row. Those entry points do not exist yet. The class should compile again and offer them.

Right now the lifecycle imports `App360Api` from `app.api`. It pulls `queryAllCategories`, `queryNotDownloaded` and `Logger` from `com.mirivia.app720.app.download2` and `...logging`, and it calls the queries as plain functions that take the Realm. `start()` and `stop()` remove listeners with `removeChangeListeners()`. When the map is enabled, the settings callback decides whether to open the search fragment by checking `activity.dao.session.user.token == null`. The other screens that changed alongside this already import `api.BackendApi as App360Api` and `app.dao.queryConnectedUsers`, and call `realm.queryConnectedUsers()` as an extension. So this file is simply out of step.

I'll point the imports at the new locations. Keeping the `App360Api` alias means no call sites in the body have to change. The queries become receiver-style calls on `activity.dao.realm`, and listener removal becomes `removeAllChangeListeners()`. For the "nobody logged in" test I'll ask Realm for a connected user via `queryConnectedUsers().findFirst() == null`. That matches how `onUserLoggedIn` in the user lifecycle already decides. It also avoids the session token path, which probably no longer exists in that shape. I could have kept a session lookup, but the Realm query is the one the rest of the code now agrees on.

For the new callers I add three small members. `refresh()` just delegates to `checkForUpdates()`. `setActive(active)` sets `allowUpdate`, so a reload can switch updates off before it starts. `reset()` cancels the timer and pending requests, removes all listeners from `listenedSettings`, and nulls both `listenedSettings` and `downloadTask`. This way the next ON_START attaches to whatever settings row is current. One thing to keep in mind: `reset()` drops the `downloadTask` reference without calling `cancel` on it. If a task is mid-run, it keeps running until it finishes. The next download pass will only cancel a task it still holds. `start()` still does `findFirst()!!`, so a reset followed by a start with no settings row throws, as it does today.

Tests should check that `refresh()` triggers exactly the normal update check. They should check that `setActive(false)` stops updates from being applied, and that `setActive(true)` lets them through again. They should also check that after `reset()` plus ON_START, the listener sits on the current settings row and not the old one, and that repeated starts do not stack listeners. Finally, with the map enabled and no connected user in Realm, the search fragment should open; with a connected user, it should not. The callers of these three members elsewhere in the app still need a look to confirm they match these signatures.